Several Robolectric tests simulate an earbud reply by reaching into the core service through reflection. They pull out the private mSppConnectionManager field, take its Bluetooth socket, write an encoded frame into the shadow socket's input feeder, and then run a hand-written loop that sleeps and idles the main looper until a condition holds. Every test repeats this same block. It depends on private field names and is easy to get subtly wrong. Tests should be able to deliver an incoming earbud message and wait for its effect in one readable step, using the test helpers that already exist.

In this activity test, once SentFrames.await(38) confirms the request went out, the test uses reflection to get Application.coreService's mSppConnectionManager, casts it to SppConnectionManager, and reads its socket field. It then writes new MsgSimpleArray((byte) 38, {0x12, 0x34}).encode() into shadowOf(socket).getInputStreamFeeder(). After that it loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until requestButton becomes enabled. The same pattern appears in the dump-log, self-diagnostics, cover-widget and gyro-calibration tests, each with only the message and the stop condition changed.

The home for this belongs in EarbudsLink, which every one of these tests already imports. I'll give it two helpers. receive takes a MsgSimpleArray and feeds its encoded bytes into the SPP socket. await takes a condition and does the sleep-and-idle polling. That keeps the reflection on the private field name in one place. I'm keeping the two steps separate rather than combining them into one call, because each test waits on a different predicate. The button here, dumpLogStatus, replies.isEmpty(), wearingR, isCalibrating. The gyro test also needs its own idleFor afterward. await should keep the existing bound of 500 tries at 20 ms, so a missing reply still ends the wait and falls through to the assertions. That way the test fails rather than hangs.

Once the block goes, the imports of shadowOf, BluetoothSocket, SppConnectionManager, Field and ShadowLooper become unused here, so I'll drop them. The test should still assert that the button is enabled and that layout_device_info_data reads "12 34". That confirms the frame reaches the activity through the real parsing path.